The WeChat parking payment fragment's response adapter does not compile against the Apollo Kotlin runtime the project now uses. It depends on types and helpers that the runtime does not provide. These include a separate response-adapter interface, a custom JSON writer, a missing-field error helper, and an `Adapters` holder whose members have unclear one-letter names. The adapter should build on Apollo's public API while keeping its behaviour: the same nine fields, the same key names, the same key order, and the same missing-key errors. Otherwise the payment fragment cannot be parsed or serialized at all.

The adapter for `ParkingWeChatPaymentFragment` reads nine fields in a `selectName` loop over `RESPONSE_NAMES`. Eight are strings: appId, nonceStr, orderId, partnerId, pkg, prepayId, result and sign. These go through `Adapters.a`. The ninth, timestamp, goes through `Adapters.d`. After the loop it checks every field for null and reports the absence through `MissingFieldErrors.missingField`. `toJson` writes the same nine keys in the same order through the same two adapters. The types it depends on come from `apollo.adapter`, `apollo.json` and `apollo.json.error`. Those packages sit outside `com.apollographql.apollo.api`, which is where the file already gets `CustomScalarAdapters` and `JsonReader`. The names `a` and `d` say nothing about what they hold. From how they are used, they are probably the string and long scalar adapters.

The cause is a split between two APIs. Everything the file needs exists in Apollo's api package: `Adapter`, `json.JsonWriter`, `StringAdapter`, `LongAdapter` and the top-level `missingField`. I can fix this the way the sibling adapters in the share package are being fixed. I'll add a wildcard import of `com.apollographql.apollo.api.*` so the scalar adapters and `missingField` resolve unqualified. I'll also alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. The aliases let the object declarations and the `toJson` signatures keep their current type names untouched. The other choice is to rename every `ResponseAdapter` and `JsonWriter2` reference in the body. That adds churn and makes this file diverge from the other adapters that take the alias approach, so I'd rather not.

Replacing `Adapters.a` with `StringAdapter` and `Adapters.d` with `LongAdapter` is a judgement call. I need to check it against the declared types of the fragment's properties. The timestamp local and the constructor parameter must be `Long`. If they turn out to be `Int` or `String`, the wrong adapter would compile badly or read the value wrongly. Apollo's `missingField` returns `Nothing`. So the `if (x == null) missingField(...)` guards still smart-cast the locals to non-null before the constructor call, as `MissingFieldErrors.missingField` must have done. The loop's `else -> break@loop` and the order of the null checks stay as they are. So the first missing key in the order appId through timestamp is still the one reported.

The wildcard import brings many names into scope. I need to confirm that nothing local shadows or clashes with them. The explicit imports of `CustomScalarAdapters` and `JsonReader` still resolve to the same classes. `app.payment.ParkingWeChatPaymentFragment` stays imported explicitly. Also, `Adapter` does not stay visible under its own name through the wildcard, because the alias excludes the original name. That is harmless, but I should keep it in mind if anyone edits the file expecting the original name to resolve.

Other adapters in the share package need the same migration. The campaign receipt item adapter moves from `Adapters.StringAdapter`/`IntAdapter`/`LongAdapter` to the unqualified adapters. The redeem-by-WeChat mutation adapter switches `GqlKsStatusResponseCodeAdapter.readValue` to `fromJson` and passes the constructor argument as `` `package` ``. The campaign detail status adapter replaces `Adapters.obj(Detail)` with `Detail.obj()` and drops an unused firebase import. The unshown remainder of this file probably has its own references to the old helpers, and they need the same treatment.

A test should round-trip a full payment payload. It should assert that every string field and a numeric timestamp survive, and that `toJson` emits the keys in the same order as `RESPONSE_NAMES`. A second case should drop one key, for example prepayId, and check that parsing fails with an error naming "prepayId". A third should drop timestamp and confirm that its absence is caught even though it is the last key checked.